The beacon scanner watchdog can restart the Android scanner even after scanning has been stopped, because its check races with stop. Once scanning is stopped, a pending watchdog check must leave the scanner alone and not bring it back to life.

checkScanner runs from the watchdog timer. It reads lastResultTime and scanner.getLastStartedTimestamp(), and if the scanner is not actually started or has been quiet for WATCHDOG_TIMEOUT, it calls scanner.stop() and scanner.start(). Nothing checks whether the beacon scanner itself is still meant to be running. So if a watchdog tick fires while, or just after, another thread stops scanning and tears down the watchdog, this method restarts the hardware scanner and leaves it running with no owner.

I'll wrap the decision and the restart in synchronized(this) and return early when watchdog is null. This only closes the race if the code that starts and stops scanning, and sets or clears watchdog, also holds the same lock. That still needs a look. Guarding only the null check would not be enough, since stop could slip in between the check and the restart. I keep the badScannerListener callback outside the lock so listener code never runs while the lock is held. A test should stop scanning and then run checkScanner, and expect no scanner.start() and no listener call. It should also confirm that a silent, running scanner is still restarted.